Our test helper for reaching the lobby returns before the lobby's rooms have arrived. Tests that use those rooms then have to wait for them on their own, and any test that forgets can read an empty room list and fail at random. The helper should return only once the rooms are there.

Right now `Screens.enterLobby()` resets, starts the app, follows to `MainOneActivity`, closes the first popup, checks that `UserDataManager.Instance().getUserInfoEntity()` is set, and returns. Nothing waits for `roomEntity`. Yet other screens read the lobby's rooms. So `ShopJobsTest.lobby()` and a case in `StartJobsTest` each call `Screens.waitFor(() -> UserDataManager.Instance().roomEntity != null)` straight after `enterLobby()`. That copy-paste is easy to forget in the next test.

I'll move that same wait into `enterLobby()` after the user-info check and state in the Javadoc that the rooms have come. I'm putting it in the shared helper rather than giving each caller its own wrapper. Then both tests drop their own wait, and `ShopJobsTest.lobby()` just returns `Screens.enterLobby()`. Callers that never touch rooms will now wait a little longer, which is acceptable. The wait uses whatever timeout `waitFor` already has. Existing callers should still pass, with the rooms guaranteed to be non-null as soon as `enterLobby()` returns.